Across the admin manager beans (SeparatorManager, DocTypeManager, ProfileManager, ImportJobManager, XslTransformationJobManager and others), many getters assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Simplify these getters without changing behavior.

In SeparatorManager, getRulesTable-style code resolves "#{backingBeanScope.separatorBackingBean.rulesTable}" through AdminUtil.resolveExpression, casts it to RichTable, stores it in a local `table`, and returns it. getLocale pulls the session PreferenceManager via getSessionBean, stores pm.getLocale() in `inLocale`, and returns that. Neither local is used for anything else. The same pattern repeats in the sibling managers: component getters, SortableModel builders, and Boolean operation-binding results. The fix is to return each expression directly. This keeps the cast, the EL string and the call order exactly as they are.

I am not caching the resolved component or the locale, even though a field could look tidier. The existing comments say these values are resolved on each call and may be null, so behavior has to stay per-call. A null result still just passes through. The Boolean results keep their cast and need no unboxing changes. No new tests are needed. Existing tests for these getters should still pass, and the project should compile cleanly.